Robolectric tests that start the app leave state behind after each test, because tear-down only stops Koin. This can leak into later tests and make them flaky. Every test class needs one shared tear-down that cleans up properly. The main-activity test also needs to stop the player.

Each Robolectric test class, including LastFmImporterTest, tears down with a bare stopKoin(). That drops the dependency graph, but anything the app started on top of it probably keeps running. Examples are database handles, coroutine work and services. Stopping Koin is only part of ending the app's life, and the pieces are copied across more than a dozen test classes. I want one helper, stopApp, in the shared test package next to StubServer. It does whatever shutdown is needed and finishes by stopping Koin. Each tearDown then calls that helper. I prefer this to adding the same extra calls in every class, because it keeps the cleanup in one place.

ComposeMainActivityTest is the special case. It launches the full activity, so it probably starts playback. It should call stopPlayer() before stopApp(). That way the player is released while its dependencies can still be resolved. The other test classes only swap the import and the call. A good check is a test run after another in the same process: it starts a fresh Koin without a "Koin already started" error, and no work from the earlier test is still running.